The knowledge-point unit/section activity is hard to read, and it sits out of step with the cleanup happening across the other activities. Some local names are misspelled or unclear, such as a misspelled error-code variable and an awkward node-id name. Callback parameters use a different name than the other subclasses now use. There is also redundant plumbing: a temporary that only shadows a field, a temporary that is used once, and a toString() on a value that is already a String. I want this code tidied so it is consistent and clear, with no change in behaviour, so future edits are less error-prone.

Today onActivityResult reads "count" and "nodeid" from the returned intent. It walks the list adapter, finds the Knowledge whose node id matches, and adds the count to its master count. The network callback parses errcode and errmsg, fills examinationPoints, and starts KnowledgeExaminationPointAct. handleResponse checks its int argument against 1 and builds a TestPaperNew. All of this works. The issue is readability: from_knowpoint_nodeid, errocode (the JSON key is "errcode"), a local adapter that is then copied into this.adapter, a tpn temporary, and Gson's toJson followed by toString().

Nothing here is a functional bug, so I'm limiting myself to renames and collapsing redundancies. I'll rename from_knowpoint_nodeid to nodeId and errocode to errcode so the variable matches the key it reads. I'll assign straight to the adapter field instead of declaring a shadowing local. Dropping the local is fine because the next statement passes adapter to setAdapter, and that still resolves to the same object. toJson already returns a String, so the extra toString() goes. I'll assign TestPaperNew.parse directly to app.testPaperNew, since the following lines read it back through app.testPaperNew anyway.

In handleResponse I'm renaming the second parameter from reason to tag. NoteEditAct is making the same rename in its override, so the subclasses agree. A parameter rename in an override doesn't affect dispatch, so this is safe regardless of what BaseActivity calls it. Whether BaseActivity itself uses tag probably still needs a look, and matching it would be nice but is not required.

There are edge cases to keep identical. The nodeId comparison still calls equals on knowledge.getNodeId(), so null handling is unchanged. The string-to-int parse of the master count stays as it is. The null and empty check on testPaperNew still runs after the assignment. In the callback, watch that the renamed errcode doesn't clash with anything else in that anonymous scope. Also check that the adapter field's declared type accepts a KnowledgeUnitAdapter, which it must, since the old code already assigned one to it.

There is no behaviour to test beyond "unchanged". A quick manual regression covers it. Finishing the examination-point screen with a count should bump the master count on the matching row. The examination-point list should still arrive as JSON under "ExaminationPoinlist". With tag 1 and non-empty questions, QuestionActNew should still open. Compiling is the main check for the renames.